The toast calls in the demo launcher screen pass a bare 0 as the duration, with a comment explaining that 0 means short. The code should state the short duration by its named Android constant, so the meaning is clear without the comment and matches how other screens call Toast.

In FirstDemo, both click listeners start an activity and then show a toast. The first starts MainActivityDemo and the second starts Kabout. Each toast call passes the literal 0 for the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT, and the second has nothing. That literal is a magic number. The comment exists only to explain it, and it can drift from the code. The Mass screen already writes Toast.LENGTH_LONG by name, so the style is inconsistent across the project.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Toast is already used in this file, so I don't expect an import change, but I'll confirm that. Behaviour doesn't change because the constant is the same value, so the displayed duration stays short. The First activity has the same pattern and gets the same cleanup. Mass gets the matching change for its menu ids, with the case labels switching to the MENU_ITEM constants. A test would only need to check that each click still launches its target activity and shows its toast text.